The scan screen's test opens the photo album by calling performClick directly on the rl_right_click view. That bypasses what a user actually does: see the "相册" label and touch it. The test should press the visible "相册" label with a real touch instead. That way a button that is hidden, off-screen or not hit by a touch makes the test fail.

Right now ScanActivityTest finds rl_right_click by id and calls performClick, with a comment noting that it is "相册". That click fires even if the view is invisible, has no size, or sits outside the window. So the test can pass on a layout where no user could reach the album button. The other system tests are moving to App.tap and App.touch, which find what is shown under a root and dispatch a touch event to it. This test should follow the same pattern.

I'll call App.tap on the scanner's window decorView with the label "相册". Matching by text rather than by id fits here because the label is exactly what the user sees, and the comment already names it. Once nothing else in the file uses View, its import can go. The assertions after it stay the same: GalleryActivity must still be started, and the gallery result flow must still work. I should check that "相册" appears only once in the scan screen's window, so the tap lands on the right view.